The phone number screen listener acts on one-off effects such as navigating back, but it runs them straight from composition. Any recomposition while the same effect is held repeats the action, for example popping the back stack or showing a toast again. Each effect should run once per new value.

`PhoneNumberScreenStateListener` takes the current `effect` and runs a `when` on it in the composable body. `NavigateBack` calls `navController.popBackStack()`, and other branches probably navigate or show a Toast. A null effect falls into `else` and does nothing. Because this runs directly during composition, every recomposition re-runs the side effect while the effect value is unchanged. It also means navigation happens mid-composition, which Compose does not expect.

I plan to wrap the whole `when` in `LaunchedEffect(effect)`. Keying on `effect` means the block runs once for each distinct value and runs again only when the value changes. Recompositions caused by unrelated state stay harmless. I am keeping the existing branches as they are. The `else` branch still covers null.

One edge case needs a look. If the same effect object is emitted twice in a row, the key does not change, so the second one will not fire. The ViewModel probably needs to clear or consume the effect for that to work. A test should check that recomposing with an unchanged effect pops the back stack only once.